The view binding classes for the display settings screen and the advanced settings screen look up their child views through R.ViewIds constants rather than the standard R.id resource ids. The project has moved to the standard generated id class, so these references no longer line up with the rest of the codebase and can stop the bindings from compiling or resolving. Both binding classes, and any others in the same state, should look up each required child view by its R.id resource id. Their behaviour, including which missing view gets reported first, should stay unchanged.

ActivityDisplayBinding's bind logic walks a labelled missingId block. For each required child it sets id, fetches the view with p.g(id, rootView), and breaks out on the first null so that id names the view that is missing. The children are appBarLayout, banner_container, layoutDisplay, the switches for clock format, clock rotation, burn-in protection, show days, show seconds and slide fingers, the switchSlideFingersBodyText TextView, and toolbar. Every id comes from R.ViewIds, while the rest of the project probably resolves ids through R.id. ActivityAdvanceBinding follows the same pattern for its switches, so the cause is shared: the bindings point at a different id holder than the one the layouts generate.

The fix is to swap each R.ViewIds reference for its R.id counterpart with the same field name. I am not adding an alias class that forwards R.ViewIds to R.id. That would keep a second source of ids alive and let the two drift apart. I also leave the control flow alone. The order of the checks sets which missing view gets reported, and the comment in the display binding says only the first missing view in field order is reported, so the statements stay where they are and only the constant source changes. The types stay as they are too: AppBarLayout, PhShimmerBannerAdView, LinearLayout, MaterialSwitch, TextView and MaterialToolbar.

Besides these two classes, I need to search the project for any other R.ViewIds users, such as further binding classes, and convert them all so nothing still refers to the old holder. Each name, including banner_container with its underscore, needs a matching resource id, and that is worth confirming against the layout XML. A test should inflate each layout and bind it without error. It should also remove one view and check that the thrown message names that id, and that the first missing view in field order is the one reported.